The screens and view models read the language configuration from several different static holders under different names. Examples are SessionConfigHolder.langConfig, LangConfigHolder.langConfig, AppConfigHolder2, AppConfigHolder and LocalizationUtils.langConfig. The removal-from-order screen should read its localized strings from the same single shared source as the rest of the app, so the wording stays consistent and there is one place to maintain.

In RemoveProductFromOrderFragment, onViewCreated gets the LangConfig from SessionConfigHolder.langConfig. It uses it for the navigation title via getMySaleUnavailableNavTitle, and probably for other labels further down. Other classes get the same object from other holders, so nothing guarantees they all see the same config. The other files in this change are moving to LocalizationUtils.LANG_CONFIG, and I want this fragment to match. Keeping SessionConfigHolder here would leave one more divergent path, so I switch the read and its imports. The SessionConfigHolder import goes, and unnamed.LocalizationUtils comes in.

The object is still a LangConfig, so none of the getter calls change. The behaviour without arguments, where the screen neither fills the product nor finishes, is untouched. I should check that LANG_CONFIG is reachable from Java as a static field and is already set when onViewCreated runs. A test should check that the title shown matches getMySaleUnavailableNavTitle from the shared config.